The IM hub workbench always opens its own window advisor, so a platform personality cannot provide its own workbench window behaviour. When a personality is active, its window advisor should be used, with the existing ImHub window advisor kept as the fallback otherwise.

Right now createWorkbenchWindowAdvisor in ImHubWorkbenchAdvisor sets ImHubView.isUsingShelf to false and then unconditionally returns a new ImHubWorkbenchWindowAdvisor. That hard-wiring means any personality the rcp platform defines is ignored at window creation time. I'll first ask PersonalityPlatform, from com.ibm.rcp.platform, to create a window advisor for the configurer. If it returns one, I use it. If it returns null, I fall back to the current advisor, so behaviour without a personality stays the same. I'd rather delegate here than subclass or wrap ImHubWorkbenchWindowAdvisor, because a personality should own its window entirely.

The isUsingShelf reset still happens before delegation, and a personality window may want a different value, which probably needs a look. PersonalityPlatform presumably lives in another plugin, so the manifest dependency probably needs checking. A test should cover both branches: a personality advisor is returned as is, and a null result yields an ImHubWorkbenchWindowAdvisor.